The dashboard fragment calls its Glide, ContextCompat, LocalBroadcastManager, FragmentManager, TabLayout, TabLayoutMediator and ViewPager2 dependencies through short, unclear names such as `t`, `c`, `e`, `l0`, `j1`, `G` and `TabLayout.d_2`, not through their documented names. It probably does not build against the standard library releases, and nobody can tell what a call does without looking it up. These calls should use the libraries' real public API so the fragment builds and reads normally. Tabs, pages, icons, colours, image loading and broadcast handling must behave exactly as they do now.

Today the fragment does a lot through calls whose names say nothing. It builds the SVG header icon with `Glide.t(...).as(PictureDrawable.class).i(...).B0(...)`. It resolves colours and drawables with `ContextCompat.c` and `ContextCompat.e`. It registers and drops its broadcast receiver with `LocalBroadcastManager.c` and `.e`, and finds pager pages with `getChildFragmentManager().l0("f" + tagId)`. It wires the tab bar through `TabLayoutMediator.a()`, `tabLayout.d(...)`, `tabLayout.G(...)` and `viewPager.g(...)`. The listener is typed as `TabLayout.d_2`, and its callbacks are named `N0`, `T` and `a2`. The logic is sound, but the names are probably not ones the published libraries expose, so the file is unlikely to compile against them.

The fix is to map each call to its documented equivalent and leave the logic alone. Glide's `t` becomes `with`, `i` becomes `placeholder` and `B0` becomes `listener`. ContextCompat's `c` and `e` become `getColor` and `getDrawable`. The receiver calls become `registerReceiver` and `unregisterReceiver`. `l0` becomes `findFragmentByTag` and `j1` becomes `popBackStack`. Mediator `a` becomes `attach`, and the tab listener calls become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The pager call becomes `registerOnPageChangeCallback`. On `TabLayout.Tab`, `e`, `g`, `u` and `n` become `getCustomView`, `getPosition`, `setText` and `setContentDescription`. I choose each mapping from the arguments and the use: a tag string in means findFragmentByTag, and a colour resource whose result goes into an int means getColor.

The overridden callbacks need the most care. The anonymous `ViewPager2.OnPageChangeCallback` overrides `c(int)`. That has to become `onPageSelected`, or `currentTab` stops updating, and `@Override` would either fail or leave a callback that never fires. The same goes for the tab listener. `N0` is `onTabSelected` because it highlights the tab and switches the pager. `a2` is `onTabUnselected` because it resets the text and icon to white and swaps in the "_normal" drawables. The empty `T` is `onTabReselected`. The field type becomes `TabLayout.OnTabSelectedListener`.

I am not changing any behaviour. The zero-alpha fallback to `R.color.background` stays identical in the view setup and in `setNightMode`. So do the null checks on `tab`, the custom view and `getContext()`, and the `tabPosition > -1` guard. In `onDestroyView` the listener is still removed before `binding` is cleared. In `onDestroy` the receiver is still unregistered only when it is non-null. The refresh helpers still look up pages by the "f" plus item-id tag and act only on the expected fragment type.

Other files need the same treatment, among them `BaseActivity`, `UiUtils` and the wellbeing plan detail activity. There `ImageRequestListener` is now used with a type argument, `ImageRequestListener<PictureDrawable>`. If that class becomes generic, the raw `new ImageRequestListener()` passed to `listener(...)` here probably needs a look for type fit or a raw-type warning. Any other callers of the same short names elsewhere in the project also still need checking.

A test should check the following. Selecting each tab sets the filled icon and the accent colour filter, and unselecting restores the "_normal" icon and white colours. A page change updates `currentTab`, which shows `onPageSelected` is really hooked up. The receiver is registered on create and unregistered on destroy. The tab listener is detached in `onDestroyView`, so reselecting after the view is gone does not touch a null binding. The header background follows the same zero-alpha fallback at view setup and in day mode.